The PDF-opening branch of the trace reader copies `pdfCopy` into a second local, `temporary`, that adds nothing. It should use `pdfCopy` directly, part of a wider cleanup of redundant locals, with no change in how an incoming PDF is copied and shown.

In the branch where `incomingAction == ACTION_OPEN_PDF` and both `pdfUri` and `pdfCopy` are non-null, the code binds `val temporary: File = pdfCopy`. Inside the `produceState` block keyed on `pdfUri`, it opens an output stream on `temporary.toPath()` with WRITE and TRUNCATE_EXISTING, writes the bytes, and returns `temporary` as the result. The alias is the same object under a second name. Its only likely purpose is to pin a non-null `File` for the lambda. The `when` condition already narrows `pdfCopy` to non-null, so I can use `pdfCopy` in both places.

The one thing to confirm is that the narrowing survives inside the `produceState` lambda and the nested block. That works only if `pdfCopy` is a stable `val`. If it is a `var` or a property with a getter, the compiler rejects the smart cast and the alias has to stay, so I'll check its declaration. Behaviour should not change: the same file is truncated and rewritten, and the same `File` is returned. A test should check that opening a PDF after a longer earlier one leaves only the new bytes in the copy, and that the viewer shows it.